The helper signatures in FirmwareUpdateNetApi do not fit how the new upgrade code calls them. performUpgradeQuery claims it may return null even though it always returns a value. performUpgradeCheck and performUpgradeExecute reject nullable strings that callers may have. The action helper's callback hands back Any instead of the Result type it resolves to. The signatures should state what the code really does, so callers avoid needless null checks and casts.

Today performUpgradeQuery is declared to return UpgradeErrorTypeEnum?, but its body returns UPGRADE_ERR_NONE every time and never uses upgradeManager. A nullable return only makes callers handle a null that cannot happen, so I'm narrowing it to the non-null type. That is source-compatible for callers already using safe calls, apart from redundancy warnings. performUpgradeCheck's filePath and performUpgradeExecute's needReboot are non-null Strings, so callers holding optional values (for example fields read from a bean) have to force-unwrap or pick a default. I'm making both String? instead. I need to check that the bodies don't dereference them unguarded. They currently show empty suspendCoroutine blocks, so that is probably fine, but any later body has to deal with null.

In the generic action helper, the continuation resumes with Result while the callback is typed CompletionCallbackWithParam<Any>. Typing it as <Result> makes onSuccess receive Result? directly and removes an unchecked cast. The guard that drops a late callback after cancellation or completion stays as it is. I still need to confirm that performAction's signature accepts that parameterised callback. A test should pin down that the query returns UPGRADE_ERR_NONE for a null manager, that null filePath and needReboot are accepted, and that a late second callback does not throw.